When a story screen opens in career or arcade mode, its caption popup does not behave properly. It should show the story's first caption, and pressing select should move it on to the second caption. A player currently cannot read the story text that way.

In CupScreen, the story branch (the one that then calls setLabels(null, "19")) builds popupMenu as a new MenuItemView and calls setLabel with the host's caption. It then calls popupMenu.reset() straight away. The score branch that sets up scoreDigits does the same thing. The popup is brand new, so reset() has nothing to undo. Its most likely effect is to discard or rewind the state that setLabel just set up: the lines, or the paging position that select advances through. That would explain why the caption does not show or advance as it should. I'll drop the reset() call after setLabel in both branches rather than reordering it or adding extra state. A freshly built view already starts clean. I still need to check that reset() is not needed anywhere else these popups are reused.

The test in CareerArcadeRandomTest should pin down the visible behaviour. After "sl", the popup's first line should be "GD0". Then the test waits until the canvas layer is done and pageIndex is 1. After one SELECT press, the first line should be "GD6". Once that holds, the test goes on to the round as before.